The activities' page-tracking calls go through com.a.a.k with unclear names like V, aa, U and ab, so nobody can tell what they record. Make DownNewVersionActivity and the other activities report page start/end and pause/resume through clearly named analytics calls, so tracking stays understandable and consistent.

Right now DownNewVersionActivity's onPause calls com.a.a.k.V with the page name and then com.a.a.k.aa(this). Its onResume calls com.a.a.k.U with the page name and then com.a.a.k.ab(this). From how they are used, V and U probably mark page end and page start, and aa and ab probably record activity pause and resume. The names themselves are unclear, though, and the same pattern appears in every activity: TrafficWarningActivity, AddWhiteListActivity, ModeEditActivity, WelcomeActivity and others. WelcomeActivity also calls k.j(false), and ShortcutActivity and WidgetCleanActivity call k.k(context, event).

I am moving every call site to com.analytics.agent.AnalyticsAgent in one pass, not in just this file, so no activity keeps reporting through the old entry points. I keep the call order and the page-name strings exactly as they are so the recorded data stays comparable. That order is onPageEnd before onPause, and onPageStart before onResume, each after the super call. I still need to check that AnalyticsAgent offers every method used, including openActivityDurationTrack and onEvent. A test should confirm that each lifecycle method sends the matching page name.